The test helper that steps theme frames calls the engine in a different order from the live wallpaper. The wallpaper is moving to drawing each frame first and then updating size and scroll. Tests should step frames the same way, so they check the behaviour users actually see.

Right now `frames` in TestThemes calls `updateSizeWithScale(w, h, xOffset)` and then `drawFrame(STATE)` each iteration, and the class doc says so. LiveWallpaperController's started branch is changing to `drawFrame` followed by `updateSizeWithScale`. If the helper keeps the old order, tests would check an ordering the wallpaper no longer uses. The clearest case is the first frame, which would be drawn after a size/offset update the real run only applies after drawing. Other code that depends on frame order, like ParallaxWidget taking its base x on its first frame, would be tested under the wrong conditions. So I'm swapping the two calls in the loop and fixing the doc comment to match, rather than adding an option for the order. One order, matching the controller, is simpler.

Existing tests whose assertions depend on the frame-one ordering may shift by a frame and need a look. A test should pin down the new order. One check is that after a single `frames(1, ...)` the size/offset update lands after that frame's draw, as the controller does it. Another is that parallax and script-driven positions still settle to the expected values after a few frames.